The file listing screen only ever shows documents, because it always requests type 0 from the file manager and deletes under the "file" media type. We want to reuse the same screen for other kinds of files, such as other media categories, without copying the whole activity. Each variant should list its own files and remove deleted items from the right media index, while sorting, selection, size totals and deletion keep working as they do now.

Right now ShowFileActivtiy hardwires two things. It calls FileManagerUtils.getFileList(this, 0) when setting up the list, and it calls FileUtil.deleteSingleFile(this, "file", path) inside the reverse loop that removes selected entries. Everything else, meaning the adapter wiring, the newest-first sort in the subscribe callback, the count and the total size, does not depend on which files are shown. So the right seam is two protected hooks: one that returns the Observable<List<FileInfo>> to subscribe to, and one that returns the media type string for deletion. Their defaults return exactly what is hardcoded today, which keeps the documents screen unchanged. Subclasses then override only what differs. I prefer this to passing a type code through the Intent, because a subclass can return any observable and not just another getFileList type, and because the load source and the media type stay paired in one class where they cannot drift apart.

The loadFiles hook runs from onCreate-time setup, so overrides must not rely on subclass fields that are not yet initialised. The two hooks also have to stay consistent: a subclass that lists images but keeps "file" would probably leave stale media index entries, so I still need to check how deleteSingleFile handles each type. The new subclasses and their manifest entries come in other files. A test should confirm that the base screen still requests type 0 and deletes with "file", and that an overriding subclass both lists its own source and passes its own media type on delete.